This utility class has collected redundant code that linters and IDE inspections keep flagging: string resources glued to an empty string before being shown in a toast, `toString()` called on values that are already strings, casts on `findViewById` results, and float casts in arithmetic that is already floating point. Please remove this noise so the code reads clearly and the warnings go away. Behaviour must stay exactly the same: toast texts, returned file paths and scaled image sizes must not change.

Right now the save and error toasts pass `"" + context.getResources().getString(...)` as the message. `getString` already returns a non-null String, and it throws if the resource is missing, so the empty-string prefix adds nothing. The same is true of `file.getAbsolutePath().toString()`, which converts a String to a String. The cast `(ViewGroup) capturedImage.findViewById(R.id.filters_frame_layout)` is probably left over from before `findViewById` became generic; the target type is now inferred from the variable. I want to apply the same idea across the codebase, for example to other `findViewById` casts and generic Paper reads, but each of those still needs its own look.

The only edit here that needs real care is the scaling branch. It computes `(int) ((float) expectedHeight * sampleRatio)` and `(int) ((float) expectedWidth / sampleRatio)`. Dropping the `(float)` cast keeps the result the same only if `sampleRatio` is itself a floating type. The comment's ratio of 1.333 suggests it is, but I will confirm the declaration before I remove the cast. If `sampleRatio` were an int, the division would become integer division and the sizes would change. When it is a float, int times float is computed in float anyway, and the outer `(int)` truncation is unchanged.

A test should check that scaling a 1000x1000 box to a 1.333 ratio still gives the 1000x750 result described in the comment, and should cover the other branch too. It should also check that the save path returns the same absolute path string, and that the toast texts match the resource strings exactly.